Turning string fields into ints goes through several differently named helpers: NumberUtils.parseInt, parseNumber, convert and toInt. Callers cannot tell whether they behave alike. The codebase should use one named string-to-int parser everywhere, so that parsing is consistent and readable across comment submission, models and view holders.

In this fragment, the reply success path sets commentEventBusInfo.commentId from commentItem.comment_id through NumberUtils.parseInt. Sibling callers do the same job with NumberUtils.parseNumber, NumberUtils.convert or NumberUtils.toInt. That spread of names for one operation is the problem. I'm moving every caller to ParseUtils.parseInt rather than choosing one of the existing NumberUtils names, because the NumberUtils set already shows how aliases pile up. Each replaced helper's behaviour on null, empty or non-numeric input still needs a check against ParseUtils.parseInt. Kotlin callers pass nullable values such as live?.status_int, and DepthLiveItemViewHolder relies on an unparsed status falling through to green.

The import changes in every touched file. Comments that still mention NumberUtils, such as those in Ticket and PayColumn, should be updated. Tests should pin down the results for a valid numeric string, an empty string, a null value and a non-numeric string.